The view lookups in the activities' initView methods still cast every findViewById result explicitly, for example (ImageButton) and (RecyclerView). These casts are noise now that the lookup is generic. Remove them across the activities so the binding code is shorter and consistent, with no change in behaviour.

In HousePageDetailActivity, initView assigns btnShopBack, btnShopFinish, tvStoreDetailTitleName and recyclerHouseDetail through explicit casts on findViewById. The other activities do the same, and so does one view.findViewById call on an inflated layout in LoupanPhotoActivity. The SDK's findViewById is probably declared generic and returns T extends View. If so, the field type on the left already fixes the target type and the casts are redundant. I'll confirm the compile SDK level before relying on that. I'm dropping the casts instead of moving to view binding, because view binding would mean touching layouts and build config for what is meant as a cleanup.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at assignment, because inference inserts the same cast. The one place to check is anywhere the result is used without a typed target, such as chained calls or method arguments, where inference could pick View. Every case here assigns straight to a typed field or local, so it's fine. A test doesn't need new logic. Compiling and launching each screen confirms the bindings still resolve.